The digest test builds its splash and scene in unusual ways. It conjures instances through sun.misc.Unsafe without running their constructors, uses a subclass that silences the login handler, starts the JavaFX platform by hand, and sets the global log itself. The result is that the test exercises half-built objects: the splash shows nothing and the scene lacks its resources. It also depends on an internal JDK class. I want the test to run the digest and the monitor's start-up replay against a properly constructed scene and splash, the way the app actually joins them.

Right now startFX calls Platform.startup and swallows IllegalStateException in case another class already started FX. It assigns ME.meLog a fresh MELog and initialises MEServerIF with a null scene before stopping its task. It then uses reflection on Unsafe's theUnsafe field to allocateInstance a MESceneSplash and a BareScene. BareScene is an MEScene subclass built with size 0×0 and a null fill, and it overrides handleMELogin to do nothing. Because the objects never run their constructors, whatever the replay touches on them is uninitialised. The test therefore proves little about the real join, and it leans on sun.misc.Unsafe.

Another test helper, FxTestKit, probably already exists in the org.belralia.metaelite package for starting FX once and running a supplier on the FX thread. Whether it also sets up ME.meLog and the app resources needs a look before I drop the explicit MELog line. I'll call FxTestKit.start(), then build a real MEScene(800, 600, Color.BLACK) and a MESceneSplash with five empty strings, both through FxTestKit.fx so they are constructed on the FX thread. After that I hand the real scene to MEServerIF.initMEServerIF and stop the task as before. I'm not keeping a login-silencing subclass. If the real handleMELogin causes trouble during replay, the test should show that instead of hiding it.

The Field, Platform, ME and Unsafe imports go away, and Color and FxTestKit come in. The class comment shrinks to its first sentence, because the part about bare instances no longer holds. The @BeforeEach and the tests stay as they are. They should still pin down that the digest and the start-up replay produce the same results now that real objects are underneath.